Several main-screen tests only check where things end up, not when they happen. The test that expects the ongoing notification (id 79) to go away after the screen stops only looks after three seconds, so a notification cleared at once would still pass. The rating-dialog test opens the "iorg_appirater" prompt only after six seconds, so a prompt that appears immediately would also pass. The external-link confirmation is never checked for its warning text. I want these tests to catch early timing and a wrong or missing data-charge warning.

Right now the stop test idles the main looper for three seconds and asserts notification 79 is gone. The rating test idles six seconds before it looks up the "iorg_appirater" dialog. Both only check the end state, so a delay that fires almost at once looks the same as one that fires on time. Elsewhere, Duration.of now takes seconds where it used to take milliseconds. A delay built with it in seconds would probably have fired within milliseconds, and these tests would not have noticed.

I want to pin both sides of each delay without depending on scheduler internals. For the notification, I'll idle one second and assert it still exists, then idle two more and assert it is gone. For the rating prompt, I'll idle four seconds and assert no fragment is found under "iorg_appirater", then idle two more and go on as before. I'm keeping my checkpoints well inside the windows rather than on an exact threshold. That way the test doesn't break on an off-by-one in how the looper treats due times. The split steps still add up to the old totals, so the later assertions still see the same end state as before.

For the external-URL dialog, I'll read the R.id.content TextView of the "iorg_external_url" dialog before clicking confirm. I'll assert it reads exactly "You are leaving the free services. Your carrier may charge you for data." so the warning users see is fixed by the test.